Resource references across the app go through several different alias imports, such as res.DrawableRes, yg.Drawables, resource.DrawableRes and resources.StringRes. The same drawables and strings are therefore reached by different names in different files. All drawable and string references should go through the app's own generated R class. That gives one consistent way to refer to resources and removes the dependence on these scattered alias packages.

In ProductFolderViewModel, both loadFolders' success path and createFolder build FolderItem with DrawableRes.folder_icon_favorite_product_folder, imported from res.DrawableRes. Other files use other aliases for the same icon and for strings, such as yg.DrawableRes, yg.Drawables and resources.StringRes. They do not all agree. The fix is to import kr.co.dralero.valrazo.R and use R.drawable.folder_icon_favorite_product_folder. I could add yet another shared alias object, but that just adds another layer. The generated R class is the canonical source and the one the compiler checks.

The same swap is needed in ProductActionFragment, DICContentIngrListActivity, FolderSelectPopup, EventProductsView, IngredientListAdapter and NotificationHelper. In those files StringRes becomes R.string and DrawableRes or Drawables becomes R.drawable. I need to confirm that every referenced name exists under R in this module, including allergy_content_icon, symbol_3d, divider_4dp and channel_name. If any resource lives in a library module under another package, the import has to be adjusted. There is no behavior change. The main check is that everything compiles, plus a quick look that folder icons and toasts still render the same resources.